Radial gradients on SVG shapes render wrongly in three cases. A `stroke-width` written with units (for example "2px") throws instead of being used. When `spreadMethod` is not the default, a zero `r` or zero radius breaks the scale computation instead of filling the area with the last stop's colour, as SVG specifies. The mirrored stop band built before the original stops gets its spacing reversed when stops are unevenly spaced. All three should render correctly.

Right now the offset used to grow the caller's bounding box comes from `Float.valueOf` on the raw `stroke-width` attribute, so anything other than a bare number throws. Every other length in this method already goes through `converter.convertValue` with a parsed `Length`, resolved against `effectiveBbox`. I'll parse `stroke-width` the same way, with a zero-percent default, on the "x" axis, rather than stripping units by hand. A bare number still parses, so the old inputs keep working. Next, when the spread method is not 0, scale is derived from the radii. With `rx` or `ry` at zero that is degenerate. SVG says a zero radius paints with the last stop's colour, so I return early with a `TextureBrush` of the last segment's value. The pad path (spread method 0) sets scale to 1 and is checked first, so it is not affected by this.

The third bug is in the loop that prepends a mirrored copy of the stops, probably the reflect branch. It walks j forward and subtracts the gap between stops j and j+1 from the current first weight. A mirrored band needs the gaps in reverse order, so the diff must use the weights counted from the end, at indices length-1-j and length-2-j. The segment insertion stays as it is. Evenly spaced stops hide the bug, so tests should use uneven stops under a non-pad spread method and check the prepended weights. They should also cover a unit-bearing `stroke-width` such as "2px" and a zero `r` producing a solid last-stop fill.